The article detail screen has a "mulai sekarang" prompt in its for-you (FYP) section that is meant to send the reader to the personalisation setup, but tapping it does nothing useful today. The tap should open the edit-personalisation screen. It should also be logged as an analytics event tagged to the article detail, so the team can see how often readers start personalising from an article.

PregnancyProgramClickListener only works for ActivityEditPersonalisasi today. It takes the activity and an int mode, and onClick switches on that mode. The existing branches build intents that carry phase extras such as "argument_fase_type" and "argument_action_edit" and start them from the activity. Nothing lets ContentFragment reuse the listener.

I want the FYP button in ContentFragment to share this listener, in the same way CommentLoginListener is growing a second constructor for ActivityComment. So I am adding a constructor that takes the fragment, sets activity to null, and fixes mode at 2. Case 2 does two things. It logs "tap_mulai_sekarang_fyp" with event_category "detail_article" through fragment.analytics, and only when analytics is non-null, because it may not be set up yet. It then starts ActivityEditPersonalisasi with no extras, using the fragment's context. I chose a new mode rather than a separate class to keep the switch-based dispatch consistent.

Case 2 relies on fragment being non-null, and the old branches rely on activity being non-null. The constructors keep these apart, as long as no caller passes mode 2 through the activity constructor. ContentFragment still has to expose analytics and attach the listener; I need to check both. A test should show that the fragment constructor launches ActivityEditPersonalisasi, logs the event when analytics is present, and skips logging without crashing when it is null.